DispatchCallback is hard to read and maintain. Several parameters and locals carry names that say nothing true about what they hold: a result source is called macAndWakeLock, a payload is called intent, a fetch handler is named after a method, and two listeners are onResult and onResult2. There are also locals that are read and never used, plus the imports they drag in. The switch branches need numbered suffixes to avoid name clashes. I want the class to read clearly, with honest names and no dead code, and with its behaviour left exactly as it is. The sibling NavItemCallback should get the same treatment.

DispatchCallback is one class that stands in for several callbacks. The constructor decides what first and second hold, and each interface method casts them to the types it expects. Today that logic is hidden behind poor names. In onComplete, the ResultSource is called macAndWakeLock and the Payload is called intent, even though the code only sets an exception or delivers a result. In then(Task), the c_2 instance is called setMinRetriableFetchIntervalToMax, but it is just the object whose g metadata gets updated. In onResult, the two listeners are onResult and onResult2. None of these names matches its role, and a reader has to work backwards through the casts to see what is going on.

The class also does work that has no effect. onComplete reads Diagnostics.logger into errorLogger and never uses it. onResult reads SourceDefaults.listener into defaultListener. then(Task) copies c_2.j into retriableBackendFetchErrorCodes. onRefresh reads OrderListFragment.START_VALUE into startValue. None of these values is used afterwards, so I will delete them, and with them the imports of SourceDefaults, ErrorLogger and Diagnostics. One thing needs a look first. Each of these locals reads a static field, and that read could be the first thing that loads the owning class and runs its static initializer. I doubt anything here depends on that, and START_VALUE may well be a compile-time constant that gets inlined anyway. Still, before I call the removal behaviour-neutral, I will check that Diagnostics, SourceDefaults and the c_2 statics have no initializers with side effects that run on this path.

In the switch, the case 1 and default branches declare their locals under suffixed names (connection_1, events_1, connection_2, failedNotifications_2). The suffixes exist only because locals in a switch share one scope. The cleaner fix is to give each branch its own braces, so both can use connection, events and failedNotifications. I prefer that over keeping the suffixes or hoisting one shared connection variable above the switch. Hoisting would fit because both branches cast first to EventUploader, but it would separate the cast from the branch that explains it. The (Void) null casts add nothing, so a plain return null will do.

For the new names I take them from what the code does with each value. The ResultSource becomes resultSource, the Payload becomes payload, the c_2 becomes fetchHandler, and the listeners become firstListener and secondListener. The comments already talk about the first and second listener, so those names match them. The constructor parameters get the same names as the locals in the methods that use them. That keeps the link between each constructor and its method easy to see.

NavItemCallback has the same issues and should change alongside. Its a_2 parameter is called firebaseRemoteConfig and the local is t. The b_2 is called ct as a parameter and currentTask as a local. There is also an unused read of a_2.d into configs. Naming these cacheClient and container, dropping configs and its Map import, and updating the comment about the forced fetch keeps the two classes consistent.

Nothing observable should change, so the tests should pin down current behaviour rather than anything new. For type 1, recordFailure should get the same Iterable. For the default branch, each map entry should give one recordLogEventDropped call with the entry's value, key and INVALID_PAYLOD, and an empty map should give none. In onComplete, a non-null exception should go to setException and the payload should not be delivered. With no exception, target.setResult should get the payload. In onResult, both listeners should get the same value, first then second, and if the first throws the second should not be called. In NavItemCallback.then, cacheClient.c should be set only when forceFetch is true.